Numeric answers in the form validation reject decimal input: typing "2.5" into a number question shows the question's error label even though it is a sensible value. Also, when a question has a minimum or maximum set, non-numeric text can crash the validation instead of showing an error. Decimals should be accepted and checked against min/max, and malformed input should get a normal validation message.

Right now the number check in ViewClickListener uses TextUtils.isDigitsOnly on the raw value, so any dot makes it fail and result is set to question.label. Validation then carries on to the minValue and maxValue checks, which call (value as String).toFloat(). For input the digit check has already flagged, such as text with letters, that call throws a NumberFormatException whenever a bound is set, so the user gets a crash rather than the message already sitting in result.

I'll run the digit check on the value with dots removed, so "2.5" passes, and also flag the value when it is non-empty but toFloatOrNull returns null. That second check catches inputs like "1.2.3" or a lone "." that pass once the dots are stripped but are still not numbers. In the min and max comparisons I switch to toFloatOrNull and only treat the value as out of range when it parses and breaks the bound. Unparseable input keeps the label message, and the crash is gone. Empty input still counts as out of range whenever a bound is set, and a minus sign still fails the digit check, so negative values stay rejected. Tests should cover "2.5" inside and outside the bounds, "1.2.3", ".", letters with a bound set (no exception), and empty input.